In the accost members list, scrolled rows sometimes show data from a different member. A row can keep another member's name and gender icon, an old avatar while the new one loads, a description next to its tags, or tags from an earlier member. Each row should show only its own member's data, whatever the scroll position or reuse.

The adapter reuses rows through AccostMemberViewHolder, but several fields are written only when a condition holds. Name text and the gender drawable on nameView are set in one branch and left alone otherwise. logoView is only filled in the avatar load's success callback, and failure, cancel and start leave it unchanged, so a recycled row keeps the previous member's picture. In the tags branch, descView is never touched. In the else branch, tagListView keeps its old tags, and descView is set only when m.desc is not empty. All of this is stale state on recycled views.

I'll reset each field explicitly in the missing branches rather than restructure the binding. Name gets empty text and no compound drawables. logoView gets R.drawable.ic_avatar before the load starts. descView gets cleared when tags are shown, and tagListView gets an empty ArrayList<Tag> in the else branch. A nearly identical fix applies to the empty-desc else path, which probably still needs a look. A test should bind a full member and then a sparse member into the same holder, and check that no old values remain.